In the sound player's play method, the value returned by SoundPool.play is held in a variable named sound_id. It is really a stream id, not a sound id, which is confusing next to the loaded-sound id it is played from. Rename it so the code reads correctly and is easier to maintain.

The play method looks up a loaded sound id from the sound name and logs a message if none exists. Otherwise it calls mSoundPool.play with that id. What play returns is a stream id, or 0 on failure. The code stores it in a local called sound_id, puts it into mStreamIds keyed by that value when it is nonzero, and returns it. Having id and sound_id side by side suggests both are sound ids, when only the first one is. The map's own name already says these are stream ids.

I'll rename the local to stream_id and leave the logic alone. That means the same nonzero check, the same put into mStreamIds, the same return value, and the same fallback of 0. The comment about 0 meaning failure, sound off or an unknown name still holds. This is part of a wider naming cleanup across the project, with no change in behaviour. No test needs to change, though any test of play should still see 0 on failure and a tracked stream id on success.